The Zalrevia program list item cell reaches Compose through short, unclear member names, such as `alignment.k()`, `arrangement.e()`, `SizeKt.v`, `Dp.f`, `TextKt.b`, `Color.k` and `getColors(...).j()`. No one can tell what alignment, spacing, typography or tint the row uses without looking elsewhere. The neighbouring screens are moving to the standard named Compose API, and this cell should match them. It must keep drawing exactly the same: the date, title, optional time and location lines, and the chevron. It must also keep its composition group structure.

The cell builds an outer row. That row holds the `AgendaDateView`, a spacer, a weighted column with the title and two optional detail rows, another spacer, and a tinted chevron. Many layout, size, colour and text calls go through a short name, for example `alignment.h()`, `SizeKt.o`, `SizeKt.n`, `materialTheme.getTypography(...).e()` or `ColorFilter.Companion.b`. Nothing about these names says what they do. The surrounding files are switching their imports to the real `androidx.compose` packages (`SizeKt`, `RowKt`, `MaterialTheme`, `TextKt`, `Color`, `ColorFilter`). This cell has to call the same named members, or it will not line up with them.

I need to give each short call the name that keeps today's behaviour, and the code's own comments pin most of them down. The detail rows are "vertically centred" and the chevron is "centred vertically … independently of the row's own alignment". So `alignment.h()` is `getCenterVertically()`, and the outer row's `k()` is its `getTop()`. The detail modifier "fills the column width", which makes `SizeKt.n(companion, 0.0f, 1, null)` the `fillMaxWidth$default` form with the same default arguments. The 5 dp gap between title and detail line is vertical, so that `o` becomes `height`. The square spacers become `size`, and they keep 20 and 10 dp. Each `Dp.f(n)` becomes `Dp.constructor(n)`.

The same reading settles text and colour. `TextKt.b` is `TextKt.Text`. The detail colour is "the base text colour at 70% alpha", so `Color.k(color.a(), 0.7f, …, 14, null)` becomes `Color.copy$default(color.getBlack(), 0.7f, …)`, and the title colour `color.a()` is `getBlack()`. The theme colours become `getPrimary()` for the detail icons and `getSecondary()` for the chevron. The typography slots become `getH1()` for the title and `getH4()` for the details. `ColorFilter.Companion.b` becomes `ColorFilter.tint$default`. I am only renaming calls here. I am not adding a local wrapper or alias layer to hide the short names, because that would leave the cell out of step with the other files and with the library.

The main risk is the Composer bookkeeping, not the renames. The group keys must stay as they are (693286680, -1323940314, -483455358, -1146498271, -1373224634, 2058660585), and so must every start/end pair. The comments warn that a missing or extra end corrupts the slot table, and that the time and location groups are entered even when their text is empty. The change masks must not move either. That covers the `(changed >> 3 & 14) | 384` style masks for title, time and location, the 65530 default mask on the text calls, and the 56/60 and 56/56 arguments on the images. I will touch only the callee names and leave every argument alone.

The edge cases are the empty-string branches. When `time.length()` or `location.length()` is 0, no spacer, icon or text is emitted, but the replaceable group is still opened and closed. That has to hold after the rename. The other files in this move probably need the same treatment. The image-subtitle cell and `ProgramDetailView` still have similar short-name call sites that need a look, and the imports here must resolve against the named packages.

A test should render the cell with four inputs: both detail strings set, only time, only location, and neither. It should check that the detail rows appear only for non-empty strings. It should check the title uses the H1 style in black, the detail text uses H4 at 70% alpha, the icons take the primary tint, and the chevron takes the secondary tint. Recomposing with time toggling between empty and non-empty should not throw and should not disturb the location row.